Null-parameter guards across the codebase go through a local helper, CommonUtils2.checkParameterNotNull, instead of the Kotlin runtime's standard null-parameter check that the project already depends on. Base64Encoder.encode and many other classes should use the standard check, so the project has one consistent guard.

Base64Encoder.encode guards both the input array (named "<this>") and the ALPHABET map (named "map") with CommonUtils2.checkParameterNotNull. Many other classes use the same helper: GpuCacheDirs, BufferInputStream2, TapTapKit, ResourceUtils, the service and exception classes, and more. The Kotlin runtime already ships Intrinsics.checkNotNullParameter with the same shape, a value and a parameter name. The project already pulls in Kotlin types, such as CoroutineContext and Function2, so there is no new dependency. I switch every call site to Intrinsics rather than keeping the wrapper or redirecting its body. That gives one standard check and lets the helper go later, though whether anything else still calls it needs a look.

The parameter name strings stay exactly the same, including odd ones like "<this>", "<set-?>" and "this$0", so exception messages keep naming the same parameters. I still need to check that the thrown exception type and message format match what the old helper produced. Each file needs the Intrinsics import. Where CommonUtils2 was imported explicitly, that import gets replaced. A test should confirm that encode(null) still throws with the parameter name, and that the length rule holds, for example 5 bytes giving 8 characters.